Tapping the phone number on the venue info screen does not open the dialer when the app lacks the call-phone permission. It only shows a permission prompt, and the user has to tap again after granting it. The dialer should open on the first tap with the number filled in. Tapping the website row before the venue has loaded should not crash.

Right now gotoCallAirport builds an ACTION_DIAL intent with a tel: URI. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_CALL_PHONE and request code 1 and never starts the intent. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission; CALL_PHONE is for ACTION_CALL. So the gate is pointless, and it costs the user a second tap. I'll drop the check and always call startActivity. I'm not switching to ACTION_CALL, which would need the permission and would place the call directly. The Manifest, PackageManager and ActivityCompat imports, PERMISSIONS_CALL_PHONE, and any onRequestPermissionsResult handling for code 1 are probably unused afterward. They still need a look, and so does whether the manifest should keep declaring CALL_PHONE.

While I'm here: the website click listener dereferences mVenueModel, which is probably null until the venue request returns. I'll guard it with a null check so an early tap does nothing. A test should confirm a first tap without CALL_PHONE fires an ACTION_DIAL intent with the tel: data, and that a web tap with a null model does not throw.